On the My Visits report screen, the "Connecting to Server.." and "Getting Complete Details From Server.." progress dialogs are each held only by the method that opens them. Shared report-screen handling therefore cannot close them, and a spinner may be left on screen or leaked when the work ends or the screen closes. Any dialog these server calls open should be reachable by that shared handling.

In svMyVisits, three methods build a ProgressDialog, show it, and then start a background thread that talks to the server. The only reference to each dialog is a local variable, so the report base class cannot reach it from outside that method. That includes whatever handles messages coming back from the worker. The same gap exists in svACCLifeHumrahi and svTertiaryOutlets, so I am fixing it across the report screens. The fix is to publish each dialog into the shared gProgressDialog field right after show(). I still need to confirm that the field is declared in svReportCombo or one of its parents, and that the shared code dismisses it and checks for null.

I prefer a single shared field over having each method dismiss its own local dialog. Dismissal may need to happen away from the method that opened it, for example when the activity is torn down. One drawback is that the field only keeps the most recent dialog. If a second fetch starts while an earlier dialog is still showing, the earlier one is no longer reachable from the field. A test should start each of the three fetches and check that the dialog closes both when the result arrives and when the activity is finished partway through, with no leaked window.